The XMLBeans interfaces in this package still look up their schema types under the old type-system name and old handles. The compiled schema resources on the class path now use a different system name. Without a fix, the static `type` lookup fails, and every Factory parse and newInstance call with it. The interfaces need to point at the current type system.

Today `TCorrelationsWithPattern.type` asks `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3" and resolves the handle "tcorrelationswithpattern6c4ftype". The regenerated schema resources live under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". In that system this type's handle is "tcorrelationswithpattern1e17type". With the old name the static initialiser cannot find the type system. Both strings have to change together. The handle suffix differs per type, and it is not always regenerated: `RemoveDocument`, `InsertAfterDocument` and `RenameDocument` keep their handles, while `TCorrelations` and `TCorrelationSets` get new ones. So I take each handle from the new compiled index rather than guessing a pattern.

The comment above the field warns that only the handle separates this type from `TCorrelations`. I have to take care not to copy "tcorrelations75c5type" here, or the casts would break. Every interface in the package, including nested ones such as `Rename` and `RemoveEntity`, needs the same treatment. A test should load each interface's `type` and check that it resolves to a non-null type. For this one, the test should also check that it is distinct from `TCorrelations.type`, and that Factory.newInstance returns a `TCorrelationsWithPattern`.